The GUI tests for the canvas, graphing frame and graph area each do the same things by hand. They click buttons, read label or text pane contents, type into the input pane and press Ctrl+Enter, and take a screenshot of the graph area to check a pixel colour. Each test class has its own copy of this code, which makes new tests slow to write. Tests that run straight after a window opens can also see the window before its pending resizes have been handled. These steps should be shared, and a test should be able to wait until queued events have been processed.

Today the event-thread rule only offers reflective field access through `control` and a Ctrl-key helper. The test classes get around this by casting fields to `JButton`, `JEditorPane`, `JLabel` or `JTextPane` themselves. `GraphingPanelTest` keeps a package-private `shownAt` that paints the area into a `BufferedImage` and reads the pixel under the user-space point mapped through `screenXform`. I want that logic in one place, so I'll move it into the rule class as static helpers. The helpers are `click`, `text`, `send` and `settle`, and `shownAt` becomes a static that takes the `GraphingPanel` explicitly. The tests can then import them statically.

The `text` helper has to cover both labels and text components. I'll check for `JLabel` first and otherwise cast to `JTextComponent`. Any other type will fail with a `ClassCastException`, which is fine for a test aid. `send` types through `replaceSelection` on the `inputEditorPane` field and then reuses `ctrlKey` with `VK_ENTER`, so it behaves the same as the existing hand-written path. `click` uses `AbstractButton.doClick`, so it covers buttons, toggles and menu items alike.

The tricky one is `settle`. The tests already run on the event thread, and `EventQueue.invokeAndWait` can't be called from there. Spinning or sleeping would block the very queue I'm waiting on. A `SecondaryLoop` is the way out: I post an `invokeLater` that exits the loop and then enter it. That pumps every event queued before mine, including the resizes from `setVisible`, and returns once mine runs. Each `@Before` that shows a frame should call `settle()`. The pixel-reading tests in particular depend on the area having its real size and transform, and `getWidth()`/`getHeight()` of zero would break the image allocation. The new tests should check the echoed output text and listener calls through `send`, and check drawn colours at chosen coordinates through `shownAt`.